Tapping a cart row's buttons while that row is being removed or the list is refreshing can make the cart screen crash, or leave a spinner showing with nothing happening. Such a tap should simply do nothing: no request, no quantity change, no spinner. A price comment in the adapter also shows the wrong text format and should be corrected.

Both click handlers in the cart view holder read getAdapterPosition() and later use it as an index into arrays such as amounts and prices. While an item is being removed, or a data change has not yet been laid out, RecyclerView can return NO_POSITION for a holder, and a stray tap in that window indexes with that value. The likely result is an out-of-bounds crash. In the first handler the progress bar has already been made visible by then, so it could stay on screen.

I return early when the position is NO_POSITION, right after reading it and before any visible side effect such as the progress bar or the quantity parse. I keep getAdapterPosition() rather than switching to the layout position, because the code must map to the adapter's data arrays. Other holders or handlers in the project that use adapter positions probably deserve the same look. While here, I fix the savings comment. The values are trimmed and passed straight to Double.parseDouble, so the example should read "10 ", not "USD 10". A test should click a holder after notifyItemRemoved and check that nothing crashes, no progress bar appears and the quantity is unchanged.